The XML binding implementation classes, including this portlet deployment-descriptor one, still compile against the vendor-bundled `com.bea.xbean`/`com.bea.xml` XMLBeans packages. We want them built on the standard Apache XMLBeans library, so the project drops the bundled vendor runtime and uses the maintained public API.

This class extends or uses `XmlComplexContentImpl` and works with `SchemaType`, `SimpleValue` and `XmlString`, all taken from the vendor packages `com.bea.xbean.values` and `com.bea.xml`. Those packages appear to be a repackaged XMLBeans, so the same names probably exist in Apache XMLBeans. `XmlComplexContentImpl` sits under `org.apache.xmlbeans.impl.values`. The other three are in `org.apache.xmlbeans`. The fix is to repoint the imports and leave the class body alone, rather than rewrite the bindings or add an adapter layer. The same swap goes across every impl class in the netuix, portal_support, netuix_config, laf and portlet dd packages. Some also pull in `XmlBoolean`, which needs the same treatment.

Signatures still need checking: constructors taking `SchemaType` and calls like `get_store()` or `find_element_user` should line up with the Apache versions. Type-system holder classes and schema resources that refer to the old packages probably need updating too. A build must also declare the Apache XMLBeans dependency. A test should parse a sample portlet deployment descriptor and confirm that its portlet, user-attribute and security-constraint entries read back correctly.